Tapping the search icon on the home screen is supposed to dismiss the soft keyboard before the search results open. Instead it toggles the keyboard, so if the keyboard is already hidden it can pop up over the results. Searching should always leave the keyboard closed.

In HomeController's imgSearch handler, the code gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS), then opens a ProductListFragment with -1, "" and the etSearch text. toggleSoftInput flips the keyboard's current state instead of hiding it. Passing HIDE_NOT_ALWAYS as the second argument does not turn the call into a hide. So when the keyboard is already down, the tap can bring it up just as the results fragment starts. The comment calls this "toggles", which describes the behavior accurately but is not what is wanted.

I'll replace it with hideSoftInputFromWindow using the tapped view's window token and flags 0. That only ever hides and does nothing if the keyboard is already closed. The same toggle call appears in the imgSearch handlers of SearchResultFragment, TicketListFragment, ProductListFragment, GiftController and TicketController, so I'm changing them all to match. I'll also update the comments. The fragment arguments stay as they are. A test should check that tapping search never leaves the keyboard showing, whether it was open or closed beforehand.